Breaking a two-block structure such as a bed or a door in the test harness's singleplayer world does remove both halves, but nothing checks what the break leaves behind as loot. A break that yields no item, or yields two, goes unnoticed. The gameplay test should confirm that breaking a bed gives exactly one bed item and breaking a door gives exactly one door item.

The multi-block test places a red bed, left-clicks it, and checks that the head block turns to air. It then pick-blocks an oak door, places it, breaks it, and checks that both the lower and upper blocks are air. That shows the blocks are gone. It does not show that the drop logic ran properly, and with two-part blocks the usual faults are no drop at all or one drop per half. So after each break I want to count the item entities in the integrated server's overworld whose stack holds the expected item, and expect exactly 1.

I'll write a small static helper that goes through `game.client().getSingleplayerServer().overworld().entities()`. It keeps only `ItemEntity` instances whose `getItem().getItem()` is the given `Item`, and returns the count. I'm querying the server side, not the client level, because the server is where drops are created, and the client copy could lag behind by a tick. One thing to watch: the bed drop is still lying in the world when the door check runs, so I filter by item type rather than counting every drop. This also probably means the harness has to run a break as survival play, not creative, or no drops appear at all. That setup still needs a look in the other files.